Several custom views build their Paint objects with bare integer flags such as 1, 2 and 4. Nothing tells a reader that these mean anti-aliasing, bitmap filtering or dithering, so the drawing setup is hard to review and easy to get wrong. The flags should read as the named Paint constants, and rendering must stay exactly as it is.

In the page dot indicator constructor, inactivePaint, activePaint, passedPaint and labelPaint are each created with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so all four paints already draw with anti-aliasing. The problem is only readability. Nothing is drawn wrong today. I will pass Paint.ANTI_ALIAS_FLAG instead of the literal. That is a compile-time constant with the same value, so the behaviour does not change. A helper that builds the anti-aliased paints is tempting because the same three-line pattern repeats. I am not adding one, because this change is only meant to make the flags readable. The obtainStyledAttributes call and the getColor defaults also use raw numbers, but those are resource IDs and styleable indices, a separate concern I am leaving as it is.

The same cleanup applies in the related views. LompsaBorderedTextView uses new Paint(1) for its text and border paints, which becomes ANTI_ALIAS_FLAG. GradientState's bitmapPaint uses 4, which becomes DITHER_FLAG. StudentCardPreviewView draws with new Paint(2), which becomes FILTER_BITMAP_FLAG. Its comment already names that flag, and the code will now say the same thing. I have to match each number to the right constant, because swapping dither and filter would quietly change the output. A test can check that each constructed paint has the same getFlags() value as before, for example that the indicator's paints report ANTI_ALIAS_FLAG set.